The screen contents each carry their own copy of two pieces of Compose plumbing: starting a Column node, and remembering a text field's onValueChange. The payout form and the delete-account dialog have drifted apart. The dialog's column never sets the composition local map or the compound key hash. The two "remember updater" copies also check their key in a different order. I want both screens to use one shared implementation of each piece, so they behave the same and a fix happens in one place. What each screen composes should not otherwise change.

Right now SubmitContent opens its scrollable form through a private `startColumn`. It computes the start-aligned column policy, reads `compoundKeyHash` and `currentCompositionLocalMap()`, and materializes the modifier. It then starts a reusable node, creating or reusing it, and sets the measure policy, local map, key hash (only when inserting or when the remembered value differs) and modifier. Its private `updater` wraps `TextFieldUpdater` in a replace group keyed 5004770. The points field uses mode 5 and the address field uses mode 6. DialogActions does the same two jobs with its own code. Its column only sets the measure policy and modifier. Its `updater` takes the composer first, for the confirmation (mode 7) and password (mode 8) fields.

These copies are not identical. SubmitContent's updater tests `update == ComposerCompanion.empty || composer.changed(field)`. Because of short-circuiting, `changed` is skipped whenever nothing is remembered yet. The dialog's version calls `changed(state)` unconditionally before reading the remembered value. The standard remember(key) shape is the dialog's: the key is compared and recorded on every pass. I'll treat that as the correct one. The dialog's hand-written node start is also probably incomplete: it never supplies the local map or key hash that the form's column does.

So I'll move both into one small shared class. The class will probably live in a widgets package and take the composer, plus the policy and modifier, or the state and mode. The layout starter takes the measure policy as a parameter instead of hard-coding the column policy. That way the same call can open a Row later, and each caller stays explicit about `CardLayout.columnMeasurePolicy(Alignments.start, composer, 0)`. I considered making SubmitContent's `startColumn` public and calling it from DialogActions. But that ties the dialog to an unrelated screen class, and it still fixes the policy to a start-aligned column. A neutral home is cleaner.

For the node starter I keep the fuller sequence from SubmitContent, since it is the complete one. The materialized modifier becomes a plain Object, because all that happens to it is passing it to the setter. The helper's parameter is `ComposeContext`, while SubmitContent holds a `Composer`. I need to confirm that a `Composer` can be passed there without a cast. The field updater keeps group key 5004770 and the unconditional `changed` call. For the form, this means `changed` now runs on the first composition too. I need to keep the slot layout consistent between first and later passes, which this does. The dialog's node now also gets the local map and key hash. That is the intended behavioural change for it.

After the move, SubmitContent no longer needs the imports for `TextFieldUpdater`, `Callback1`, `ModifierChain`, `ModifierFactory`, `ComposeNodeHelpers`, `ComposeNodeUpdater` or `ComposeUtils`. DialogActions loses a similar set. I'll check whether anything else in SubmitContent still uses `Objects` or `ComposerCompanion` before dropping those. The same tidy-up runs through the other screen pieces: the restart wrappers that delegate to a twin share a base class, and the auth restart lambda becomes a thin subclass. Each caller still closes its layout with `composer.end(true)` itself, and the helper's comment should say so.

A test should pin down a few things. First, the updater returns the same callback instance across recompositions while its state is unchanged, and a fresh `TextFieldUpdater` once the state object changes. Second, each field still gets its own mode: 5 and 6 for points and address, 7 and 8 for confirmation and password. Third, both the form and the dialog emit a single layout node carrying the given policy, modifier and local map, with children in the same order as before, and the form stays vertically scrollable.